The contact list adapter stores its full, unfiltered contact set in a field named arrPlaceid. The name has nothing to do with contacts and makes the filter logic hard to follow. Anyone reading the search code has to work out that this is the master copy the visible list is rebuilt from. Rename it so the name says what it holds. Filtering behaviour should stay exactly the same.

SimpleContactAdapter keeps two lists. arrContact is the list passed in by the caller; it is displayed and rewritten in place on every filter call. arrPlaceid is a private copy filled once in the constructor with all contacts. The filter method clears arrContact, then either copies everything back from arrPlaceid when the query is empty, or adds the items whose lowercased address contains the lowercased query. The logic is fine. The problem is that "placeid" gives no hint that the field is the full contact set. The class comment has to explain it, and that comment repeats the same unclear name.

I'm renaming the field to arrAllContact. That names its role, the complete set, and follows the arrContact naming. Since the field is private, the rename only touches its declaration, the constructor's addAll, the two uses in the filter method and the class Javadoc. ConversionAdapter has the same pattern, and I'm renaming its field to arrAllConversion so the two adapters read alike. Nothing behavioural changes. The snapshot is still taken once at construction, so contacts added to the shared list later are still lost on the next filter, just as before. A test would only need to confirm that an empty query restores the full list and an address substring query still matches case-insensitively.